Links on the account log-off page that point somewhere other than the log-off page's own scheme and host currently open inside the same in-app WebView, next to the log-off bridge. Such pages should open in an outside viewer, and only the log-off page itself should stay in-app.

Today `shouldOverrideUrlLoading` in `AccountLogOffActivity` only consumes tel: and mailto: links. Each one feeds `updateSelectedMode` and sets `hasHandled`. Every other URL goes to `super.shouldOverrideUrlLoading`, so an off-site page loads in the same WebView as the log-off bridge. I want one more branch in the same `when`, after the tel: and mailto: cases. It compares the target's scheme and host with those parsed from `getAccountOffUrl()`. If either differs, it fires an `ACTION_VIEW` intent and sets `hasHandled`, so returning true stops the WebView from loading the page. Matching on scheme as well as host means a plain-http link to the same host also goes outside. The comment about returning true needs to mention off-host links too.

There is a second `AccountLogOffActivity` built on `CommonBaseActivity`. It gets the same rule, comparing the request URL with its own page URL. Edge cases need a look. A URL with no host would also be sent out. If no app can handle the intent, `startActivity` would probably throw. Tests should pin down four things: tel: and mailto: still go to their handlers, a same-scheme, same-host link loads in place, and a different host or a different scheme each launches the intent and returns true.